The form code for this internal frame sets up its checkboxes, labels and text fields with bare integers for alignment, text position and font style: 0, 2, 3, 4 and 1. A reader cannot tell at a glance whether a checkbox's text sits to the left or below, or whether a field is right-aligned. I want these calls to use the named Swing and AWT constants instead, so the intent is readable and checkable without looking up values. The on-screen layout and appearance must not change: same alignments, same text positions, same bold header.

Right now the frame builds its components with literal integers. The region checkboxes (Norte, Centro, LVT, Alentejo, Algarve) and the sector checkboxes (Construcao through Outros) call setHorizontalTextPosition(0), setHorizontalAlignment(0) and setVerticalTextPosition(3). That gives a centered box with the caption underneath. jCheckBox_Nac and jCheckBox_Reg use 2 for text position and 4 for alignment. jTextField_TaxaPro and jTextField_ProvDiferidos use setHorizontalAlignment(4). jLabel_Assoc builds its Tahoma font with style 1. None of these numbers says what it means. A wrong value, say 2 where 4 was intended, would compile silently and look plausible.

The plan is a pure readability change: each literal becomes the constant it already equals. In SwingConstants, CENTER is 0, LEFT is 2, BOTTOM is 3 and RIGHT is 4. In java.awt.Font, BOLD is 1. The resulting behaviour is identical. I import javax.swing.SwingConstants so the calls stay short. For the font I write java.awt.Font.BOLD in full, because the file already spells out java.awt.Font in that call rather than importing it.

I could use the inherited names instead, since JCheckBox and JTextField both implement SwingConstants and JLabel does too. Writing SwingConstants.LEFT everywhere, though, is uniform and does not depend on the reader knowing that inheritance. That matters because the same calls appear on several component types.

The edge case to watch is the value mapping, since a slip here would shift layout. Swing also has LEADING and TRAILING, which are relative to component orientation and have different numeric values. The code used 2 and 4, which are the absolute LEFT and RIGHT, so those are the correct names; LEADING or TRAILING would change behaviour under right-to-left orientation. Vertical text position 3 is BOTTOM, not SOUTH. SOUTH is 5 and is not valid for setVerticalTextPosition. The bounds, texts, enabled flags, fonts from fmeFrame.letra and action listeners all stay as they are.

Other frames in the project probably use the same numeric pattern, since this style tends to come from a form builder. Those are worth a pass with the same mapping, but each needs checking individually rather than a blind search-and-replace. In particular, a literal 0 passed elsewhere might not be an alignment. Within this frame, I still need to confirm there are no remaining literal alignment calls beyond the ones I am converting.

There is little to test behaviourally, since compiled values are equal. A small check would be enough. It would build the frame, or the individual getters, and assert that a region checkbox reports CENTER horizontal alignment and BOTTOM vertical text position. It would assert that jCheckBox_Nac reports LEFT text position and RIGHT alignment, that the two formatted fields are RIGHT-aligned, and that jLabel_Assoc's font isBold. That fixes the layout against future edits. A visual comparison of the frame before and after should show no difference.